The video list screen's UI manager no longer matches the classes it depends on. The stream ad now hides its counters behind private fields, the feed adapter reports its size through a method, and the fragment manager now hands out its stream ad as a property. The UI manager still uses the old accessors, so it no longer builds. It needs to be aligned with these classes without changing behaviour.

Three spots in the UI manager call APIs that have moved. When a located video's position comes back, the code writes `pendingCount` straight onto the stream ad. That field is now private in `IStreamAd`, so I'll call its setter, `setPendingCount`, with the same `targetIndex`. That setter is probably public, and I still need to confirm it. In `preloadListItem`, `adapterInstance.size` becomes `getSize()`, which matches how `WebAdStatusManager` now reads the adapter. In `getStreamAd`, the fragment manager is still fetched from `FragmentCache` with the same null-safe chain, but `TornetraFragmentManager` now exposes `streamAd` as a property, so I'll read that instead of calling a getter.

I'm deliberately not changing any logic. The ad counter should still get the located index even when the video wasn't found. A missing cached manager should still yield null so callers skip the ad work. The page-preload calculation should be untouched. Other classes are being renamed at the same time, so I should check that nothing else here refers to old names. A test should confirm that after a located-video result the stream ad's pending count equals the target index, and that preloading still reads the adapter size correctly.